The issue list adapter computes its list updates through helper types and methods with opaque single-letter names. Its diff callback extends an unclear base class and overrides methods called a and b, and the adapter-side callback is an unclear type too. Nobody can tell which override answers "same item" and which answers "same contents", or which returns the old or new list size. The adapter should use the standard RecyclerView diffing types and method names, so the comparison logic is readable and checkable. The update behaviour users see when the issue list refreshes must stay exactly the same.

Right now IssueDiffCallback extends q and overrides four methods that differ only by arity. a() returns newList.size(), b() returns oldList.size(), a(int, int) compares the message text of two issues, and b(int, int) delegates to j_2.a to decide whether two issues are the same entry. During dispatch the adapter wraps itself in a b.v.a.c_2, and it calls diffResult.d.c(...) at three places where a change is reported. Nothing in those names says what they mean. A reader has to work out from the bodies that a(int, int) is the contents check and b(int, int) is the identity check.

These roles match the public RecyclerView diffing contract exactly. So I'll make IssueDiffCallback extend DiffUtil.Callback and rename the overrides to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The adapter-side callback becomes AdapterListUpdateCallback constructed with this, and the calls on diffResult.d become getChangePayload. The mapping has to follow what each body does, not the letters. Swapping the two two-argument overloads would make message edits look like removals plus insertions, and would stop content changes from being detected. Swapping the size methods would break the diff entirely. The @Override annotations help catch any mismatch against the new base class.

I'm deliberately not rewriting the hand-rolled dispatch loop around r.a_2, the postponed-update handling, or the b.v.a.d_2 batching callback to use the library's own dispatch. That would be a bigger behavioural change. This work only touches naming and types. The loop keeps its current shape. Each getChangePayload result is still discarded and null is still passed as the payload to batchingCallback.a, exactly as before, so change notifications look the same. The wrap-unless-already-batching decision also stays as it is.

Other code has to agree with these types. The field d on r.a_2 is probably typed as the old base class. It now has to expose getChangePayload, so wherever that result type and r.a are declared needs a look, likely moving to DiffUtil.Callback. The d_2 batching callback takes the adapter callback as its wrapped target, so its parameter type also needs checking against AdapterListUpdateCallback. The import of q goes away. Imports of r, s and u stay because the dispatch code still uses them. Any other subclass of q or caller of c_2 elsewhere in the project should be found and migrated consistently.

Tests should pin down the semantics, not the names. For equal-length lists where one issue keeps its identity but its message text changes, there should be a single change notification at that position. A message going from missing to present should count as a change, since a missing message is treated as null text. Inserting and removing issues at the ends and in the middle should produce the matching insert and remove ranges. A reordering should produce a move, plus a change when the moved item's contents differ. Identical lists should produce no notifications at all.